The coupon list adapter chooses the state stamp for each coupon row (sold out, expired, claimed) by passing raw integer resource IDs to setBackgroundResource. Those numbers are assigned anew by the build whenever resources are added or removed. When they shift, the stamps either show the wrong image or fail to load. We want each state to point at its drawable by name, so that the stamps stay correct across resource changes. The same rule should hold for the similar hardcoded IDs in the other views and adapters.

In GetCouponsAdapter the stamp image is set in two places. The click handler sets it after the claim request comes back, and getView sets it while binding rows by status. getView uses the literal 2130837675 for sold out (status 1), 2130837670 for expired (status 2) and 2130837674 for claimed (status 3), and the click handler uses the sold-out and claimed ones. The row background already goes through R.drawable.coupon_bgk, so only the stamps depend on fixed numbers. Those values only mean anything against one particular generated R class. Any new or renamed drawable can move them, and nothing at compile time would notice.

The fix is to replace each literal with a named drawable reference. I want the names to say what the stamp means, so coupon_sold_out, coupon_expired and coupon_claimed. I need to check that the res/drawable files carry exactly those names, and rename them if they don't. I'm choosing direct references over a lookup through getIdentifier, because the names are fixed and direct references get checked at compile time. It also matters that the click handler and getView use the same reference for the same state. Today both happen to use 2130837675 for sold out and 2130837674 for claimed. If they drifted apart, a row would show one stamp right after a click and a different one after recycling. The status codes and the toasts stay as they are.

The same pattern appears elsewhere, so I'm fixing it in the same pass. RollHeaderView uses numbers for its indicator dots, which become R.mipmap.dot_normal and dot_focused. SelectPopupWindow uses numbers for its animation style, layout, text color and button background. ECardAdapter passes a numeric layout ID. ShowTipsView loads a fade-in animation by number, and it also needs an import of the app's R class, since it lives outside that package.

For testing, I'll bind rows with status 1, 2 and 3 and check that each stamp is the expected drawable. Then I'll simulate a claim response that says sold out and one that succeeds, and check that the stamp matches what getView shows for the stored status. A plain build will also catch any resource name that doesn't exist.